The helper that our activities call in onCreate to style the window is named too vaguely, so it is unclear what it does. It should have a name that says it handles the status bar. The security questions screen must keep looking and behaving exactly as it does now.

Right now SecurityQuestionsActivity's onCreate calls ActivityStyle.apply(this) right after it reads presetValue from the intent, before the try block. The helper probably does status bar work, but its name does not say so. I am giving it a name that states its purpose, and this activity has to follow. I will switch the import and the call and keep the same apply(this) signature and the same position in onCreate, so the styling still runs at the same moment relative to the rest of setup. I could keep ActivityStyle as a thin alias that forwards to the renamed class. I would rather not, because two names for one helper is the confusion I am trying to remove.

Every other caller of the old helper needs the same update, and I still need to search the project for all of them. The class itself has to be renamed as well. Any leftover reference should then fail the build and not linger quietly. Because the behaviour is meant to stay the same, I will check that the project compiles with no remaining ActivityStyle references. I will also confirm that opening the security questions screen gives the same status bar appearance as before.